On the completed-evaluations list, pulling up to load more skips records: each load asks for a later page and a bigger page size together, so rows are missed or jump around. Loading more should show the rows already there plus the next batch. Also, the loading dialog stays up after an empty reply, and a failed request can crash once the screen is gone.

The load-more runnable bumps both pagNum and pagSize before calling initData(orderType), so after two load-mores the request is page 3 with size 60. It is offset by two pages of 60, not the 40 rows shown, so a whole stretch of records is never fetched. The simplest consistent scheme the code already half uses is to pin pagNum to 1 and let pagSize grow by 20. Each reply then holds everything shown plus the next 20 and can replace the list. Advancing the page with a fixed size would also work, but then the response handling would need to append rows. I'd still check that onResponse clears or replaces the adapter data instead of appending, or rows would duplicate. Any pull-to-refresh path should probably reset pagSize too.

In onResponse, the early return on an empty address or body skips closeDialog(), leaving the spinner up. It needs to close there too. onFailure calls getActivity().runOnUiThread unguarded. If the fragment is detached, getActivity() is null and this throws, so I'll guard the toast with a null check. A test should check that repeated load-mores request page 1 with sizes growing by 20, and that the dialog closes on an empty reply.